When a player presses the speed-force key in the Flash CW S2/3 suit, each of the four worn armour pieces gets an "ability" tag set to true, and the tag should go back to false one tick later. Right now the reset applies to whatever item sits in each slot when the tick runs. If a piece is swapped out within that tick, the removed piece keeps "ability" set to true permanently, and the newly equipped item is cleared instead. The reset should land on the same four items that were flagged, wherever they have gone, so no suit piece is left stuck.

Today the key-pressed procedure sets "ability" to true on the HEAD, CHEST, LEGS and FEET stacks via m_6844_. It then queues work through FlashByCatfishMod.queueServerWork with a delay of 1. Inside that lambda it calls m_6844_ again for each slot and writes false. Because the slots are re-read when the lambda runs, a piece moved out during that tick is never cleared, and the clear hits the replacement instead. The existing comment already admits this. The cause is simply that the lookup is deferred.

I will resolve the four ItemStack references before queueing the work, into locals such as _head, _chest, _legs and _feet, built with the same LivingEntity check and the ItemStack.f_41583_ fallback. The lambda will then clear the tag on those captured references. The stack object carries its own tag, so clearing it works whether the piece is still worn, in the inventory, or dropped. I could instead re-read the slots and also search the inventory, but that is more code and can still miss items. Capturing also matches what the other suit procedures (Wally West, Kid Flash, August Heart, Godspeed) are getting, so they all behave the same. For a non-living entity the locals are the empty stack, as before. One edge case needs care: if a slot was empty, m_41784_ on the empty stack will now run a tick later, just as the current code effectively does, so this behaviour does not change. I also need to update the comment that describes the old slot lookup.

A test should flag the suit, move one piece out of its slot before the next server tick, and then check two things. The moved piece should have "ability" false, and the item placed in that slot should have its tag untouched. A second test should confirm that when nothing is swapped, all four worn pieces end up false after one tick.